The shipment list view model is very hard to read and maintain. Its LiveData holders and reactive chains go through short, cryptic names such as `u`, `w_2`, `p`, `k` and `f`, so nobody can tell at a glance what is a stream, what is a holder, or which calls post values. The same problem runs through several other view models, including payment details, same-day location and notifications. The code should read in the standard LiveData and RxJava vocabulary, with exactly the same runtime behaviour, so reviewers and newcomers can follow and safely change it.

Today ShipmentListViewModel builds its state from holders created with `u<...>()` and reactive sources from `w_2`. The calls on them are single letters: `p(...)` to publish, `f()` to read, `m(...)` in one place, `k { }` to chain, `d(...)` to apply a transformer, `u(...)` to subscribe, and `w`/`p` with `z10.a_2.b()` and `f10.a_2.a()` for threading. Even where a comment explains the intent, such as "details event is set before SUCCESS is posted", I have to guess which letter does the posting. That is the whole problem. The logic is fine, but the names say nothing.

Reading the call sites, the meanings are clear. `u` is MutableLiveData, `p` is setValue, `f()` is value, and `m` is postValue. `w_2` is RxJava's Single, with `n` as just and `k` as flatMap. `d` is compose, since it takes NonEmptyListTransformer, and `u` on a stream is subscribe. In fetchPaymentPickupDetail the `w` then `p` pair is subscribeOn the IO scheduler followed by observeOn the Android main thread. I replace each one with the real name and spell out the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The imports swap `androidx.lifecycle.u` for MutableLiveData and `c10.w_2` for `io.reactivex.Single`.

I considered a lighter route: typealiases or small extension functions that map the short names onto readable ones. That would cut the edit to a few declarations. But it keeps two vocabularies alive and leaves every call site as opaque as before. Using the library types directly is the only option that makes the file readable without a lookup table. Since the meanings are unambiguous, the rewrite is mechanical.

The part I must not disturb is which publish method each call uses. Almost everything goes through setValue. The one exception is the SUCCESS branch of onAirWayBillsLoaded, which uses `m`, and that maps to postValue. A blanket rename to setValue would change delivery timing there, so I map it faithfully and leave any threading review of it for a separate change. I also keep three orderings intact. In fetchPaymentPickupDetail, `paymentPickupDetailsLiveData.setEvent` still comes before the shipment SUCCESS. In loadAirWayBills, the current list is still read through `value` before LOADING replaces it. In requestOngoingShipments, `asPageLoadEventSource(0)` still runs before compose(NonEmptyListTransformer()). The logged-out fallbacks stay the same: an empty `Single.just` list for shipments, and an empty AirwayBillsData page with `Pagination(0, 0, 0)` for air waybills.

This file is not alone. PaymentDetailsViewModel, SameDayChooseLocationViewModel and NotificationAllListViewModel use the same cryptic names: `u`, `w_2`, `n_2`, `p_2`, `x_2`, `b_2`, and `.p`/`.f()`/`.u(...)`. They get the same treatment with Observable, ObservableEmitter, SingleEmitter and Disposable. Other view models probably need it too, and I'll search for any remaining `androidx.lifecycle.u` or `c10.` imports so the build doesn't end up with a mix of both.

Since behaviour should not change, tests should pin down observable outcomes, not the names. For loadAirWayBills, the sequence should be LOADING and then SUCCESS, and an empty page should give ERROR carrying EmptyListException, also past page 1. For requestOngoingShipments, INDOPAKET shipments should be dropped from a SUCCESS result. For a logged-out user, requestOngoingShipments should yield an empty list without calling the use case. fetchPaymentPickupDetail should emit the details event before the shipment SUCCESS, with an empty list when detailPackages is null. A test for requestReorderDetail should confirm the LOADING, SUCCESS and ERROR states.